The SDK credentials class CLPSdkAuthCredentials is imported under different local aliases in different files, such as AuthTokens, AuthCredentials and Credentials. This makes the same type hard to recognise and search for. Every file should refer to it by its real name.

Right now SSCSessionRepository imports CLPSdkAuthCredentials as AuthTokens, and getSessionCookies takes an AuthTokens parameter. Other files in the web view and cookie code alias the same class differently. IagCookieJar and CiamCredentialsRepository use AuthTokens, the SetupCookies use cases use AuthCredentials, and AuthenticatedWebViewModel uses Credentials. A reader tracing credentials from the view model through the use cases into the cookie jar and this repository sees three names for one type. Grepping for the class name also misses most of its uses. Keeping the aliases and just agreeing on one of them would still hide the SDK origin, so I drop the aliases and use the plain import.

This is a rename only. The type, method signatures and behaviour stay the same, so callers passing credentials to getSessionCookies are unaffected. I also need to update KDoc references such as the one in CiamCredentialsRepository. Other files that still use an alias probably need the same treatment, which is worth a search. No new test is needed; compiling the project and the existing tests passing is enough.